SubsysAdapter can be created with nothing set up. Its layout inflater, subsystem list and action listener are all lateinit, so calling getItemCount, inflating rows or handling clicks before each one is assigned throws UninitializedPropertyAccessException. The adapter should get its context, subsystem list and listener when it is created, so it can never be used half-initialized.

Today SubsysAdapter has a no-argument constructor and declares inflater, subsystems and listener as lateinit. Some other code has to assign them after construction. If that assignment is missed or comes late, for example when RecyclerView asks for getItemCount as soon as the adapter is attached, the adapter throws. The class comment itself states this hazard. The cleanest fix is to take a Context, the List<SubsysInfo> and a SubsysActionListener as constructor parameters, and to initialize the three properties from them. The inflater comes from LayoutInflater.from(context). I am keeping them as var rather than val, in case existing code reassigns subsystems or listener later. The alternative of nullable fields with null checks would just spread defensive code through the binding paths, so I prefer this.

Every place that creates SubsysAdapter probably uses the empty constructor and then sets the fields. Those call sites need a look and must be updated to pass the three arguments, since nothing else changes alongside this. A test should build the adapter with a small list and check that getItemCount matches the list size straight away. It should also check that clicking a row calls onArm or onDisarm on the listener that was passed in.